The change-password dialog depends on app helpers with unclear names and reaches into AppCompat's restricted AlertController parameters to set cancelability and its dismiss and cancel listeners. Submitting a new password also expects the listener to be a wrapper object with an unclear type, not the hosting activity. Sibling dialogs depend on the same helpers in the same way. The dialog should build through the public AlertDialog API and accept the hosting activity directly as its listener. It should still start the password update in the view model's scope, so the update keeps running when the dialog is hidden.

Right now `buildDialog` creates a `DialogBuilder` from `app.main`. It then writes straight into its `params`: it sets a field named `m` to true, and it assigns `mOnDismissListener` and `mOnCancelListener` on `AlertController.AlertParams`. The field name `m` tells me nothing. `LegalDialog` writes a `cancelable` field through the same kind of builder, and MailboxCheckDialog builds its dialog with one too. From that I read `m` as the cancelable flag, so I'll replace it with `setCancelable(true)`. `AlertController` is AppCompat's internal class, and these dialogs shouldn't depend on its field layout.

The second problem is in `submitPassword`. It casts the callback to `com.batch.android.b.i_2` and then reads that object's `b` field as a `TorviToActivity`. It's unclear why a type from that package sits between the dialog and the activity. If the activity hands itself in as the `PasswordChangeListener`, this cast throws before anything is submitted. I'll cast the callback to `TorviToActivity` directly. The interface still declares no methods, so any other implementation will now fail at that cast. I'll update the interface's doc comment to name the actual target class.

For the update itself, the code calls `CoroutineUtils.launch` on the scope returned by `CoroutineScopeHelper.viewModelScope`. I'll call kotlinx's `launch$default` on `ViewModelKt.getViewModelScope(viewModel)` instead. The default mask stays 3, so context and start keep their defaults, the same as the mask the old call passed. The job stays tied to the view model, so hiding the dialog doesn't cancel it. I could keep the wrapper helpers and only rename them, but they add nothing over the library entry points, and removing them lets me drop those imports.

A few things must not change. `Objects.requireNonNull(viewModel)` still runs before the launch, so an activity without a view model still throws before any update starts. The positive and negative buttons still get null listeners, and the show listener is still attached after `create()`, because it needs the built `AlertDialog` to rewire the positive button. The activity's `currentDialog` is still hidden rather than dismissed. The dismiss and cancel listener classes stay the same; only the way they're attached changes. MagicLinkDialog, LegalDialog and MailboxCheckDialog move to `AlertDialog.Builder` in the same way. Any other caller that builds a `TorviToActivity` callback, or uses these helpers, still needs a look.

A test should check that the built dialog can be cancelled. It should check that cancelling runs `ModifyPasswordCancelListener` and that dismissing runs `ModifyPasswordDismissListener`. It should also check that tapping the positive button after show goes through the rewired listener. For submission, it should pass a `TorviToActivity` with a view model and confirm three things: `UpdatePasswordContinuation` is launched with the token and new password text, the activity's current dialog ends up hidden, and a listener that is not a `TorviToActivity` throws `ClassCastException`.